In the deals list, the status-label helper `formatStatus` keeps its result in a local called `str`. The name tells a reader nothing about what the value holds, and the method has many switch branches plus a final concatenation with the failure message. Please give that local a name that says what it holds, so the method reads clearly and is easier to review and maintain. Every status code, in both short and long form, must give exactly the same text as today, including the appended failure message and the null result.

`formatStatus` switches on the status code and assigns a local `str` in each branch, mostly through `getUpperString` with a resource id. Some branches skip the assignment when `shortFormat` is true. `failed` and `cancelled` always set it. `buy_order_placed` picks the long or short resource. The default branch builds an uppercase, space-separated form of unknown codes, but only in long form. At the end the method appends ": " and the failure message when that message is non-null and not blank. The logic is sound. The problem is only the name: `str` says nothing, and across a dozen branches a reader has to trace it back to see that it is the status label, or null when no label applies.

I will rename it to `label`. That matches the doc comment, which already talks about statuses getting "a label". The same kind of cleanup is happening in nearby code, where `i` becomes `places` and `str` becomes `sideCoin`, so this fits that pattern. I am not restructuring the method, for example by returning early from each case or moving the resource ids into a map. That would change the control flow around the odd `break` inside the `buy_order_placed` branch and the shared suffix logic. It would make the review more than a rename and put exact output at risk. A pure rename keeps every path the same.

The edge cases all stay as they are. In short form, codes like `completed` or unknown codes leave the label null. If a failure message is present in that case, the result is still the string concatenation, so "null: " followed by the message. I am not fixing or defending that here. It just stays out of scope for a rename, and it may deserve its own look later. A null `code` still throws from the String switch, and the comment notes that `DealItem` rejects it. The `Intrinsics.checkNotNullExpressionValue` call in the default branch must now refer to the renamed variable. Its message string stays untouched, because it describes the expression, not the variable.

Nothing outside the method changes. The variable is local, so no callers or other files are affected. I still need to make sure I rename every use, including the one in the return expression, and that no field or parameter named `label` shadows it in the enclosing class.

Tests should cover the existing behaviour, so that they pass both before and after:
- Each known code in long form gives its upper-cased resource string.
- In short form, only `failed`, `cancelled` and the short buy-order-placed string give a label.
- An unknown code like "take_profit" gives "TAKE PROFIT" in long form and null in short form.
- A non-blank failure message is appended after a colon.
- A blank failure message is not appended.